Several scene-controller methods have names that contradict what they do. `setEnabled(boolean)` actually runs a layout pass for the current projection. `isEnabled()` actually releases pressed buttons and ends slider drags, a side effect that its own comment has to warn about. `isRenderable(image)` actually registers an image.

Anyone reading the jelly UI model, or any scene built on the shared element base, is misled by these names. The names should describe the real behaviour so that callers stop treating a mutating call as a harmless query.

Today the jelly UI model registers its fill image in the constructor via `isRenderable`, and later fetches it with `getImage(13)`. Its override of `setEnabled` calls the base layout pass and then adjusts that image's scale and position for `jellyState`. `cycleJellyState` and `setJellyState` call `setEnabled(true)` purely to re-run the layout. The base class comments confirm the mismatch: `setEnabled` "applies layouts", and its boolean goes straight into each element's `applyLayout`. `isEnabled()` resets all touch state and reports whether anything was active. The boolean param actually controls whether elements turn to the orientation at once, so I'm renaming it to `immediate` alongside the methods.

I'm renaming rather than adding new methods beside the old ones. Keeping `setEnabled`/`isEnabled` as aliases would preserve the confusion, and the interface declares them, so every implementer and caller has to move together. That means the interface, the base scene, the manager that forwards to its active model, the presenters, and the other UI models (setup, error, loading, pattern buttons). The manager's switch logic calls `isEnabled()` on the inactive models, and that call is made for its side effect, so nothing there may drop it. Behaviour must stay identical: out-of-range states still become 0, and a state stored while disabled still takes effect on the next layout pass. The jelly comments referencing the old name need updating too. A test should pin that `cycleJellyState` wraps 3 to 0 and reapplies the fill scale. It should also pin that `releaseTouches` returns true only when something was released.